The JavaScript bridge that the web app calls to start, pause, resume and delete downloads logs through a call with an unclear name, `d.a.a_2.a`. Nobody can tell what it is or what log level it uses. These four methods should log through the project's ordinary logging library at debug level, like the rest of the codebase, so the download traces are readable and consistent.

In this bridge, `startDownload`, `pauseDownload`, `resumeDownload` and `deleteDownload` each log one formatted line through the fully qualified `d.a.a_2.a(...)`. They then pass the parsed asset id to `estManager`. The other classes are moving from `a_2.a` to `Timber.d`, `a_2.e` to `Timber.e` and `a_2.c` to `Timber.i`. By that pattern, the `a` calls here are debug logs, so each becomes `Timber.d` with the same formatted message. I add the `timber.log.Timber` import rather than keeping a fully qualified call, which matches how the other files use it. I leave the download behaviour alone: `Integer.parseInt(assetId)` still throws on non-numeric input, just as it does now.

The `String.format` wrapping could fold into Timber's own format arguments. I keep it so the message text stays exactly the same. Other places in the bridge may still reference `d.a.a_2`, and those still need a look. No behaviour changes, so a test would only check that each bridge method still calls the matching `estManager` method with the parsed id.